In the activities filter, the date range set by the "months" option doesn't match what the spinner applies. On restore, and when switching back from the custom interval, the dates cover one month fewer than the chosen period. The spinner then overwrites them with the full span. Switching to the custom interval also isn't remembered, and the months period isn't persisted when returning. The filter should show a consistent n-month range and remember the chosen mode.

When the stored period option is a non-zero n, the restore path checks the months radio and calls setupDates((periodData - 1) * 31). It then sets spinner index n - 1. The spinner listener computes n * 31, so setting the selection can fire it and silently replace the shorter range. The radio group's onCheckedChanged does the same (n - 1) * 31 when switching back to months. So the visible dates depend on whether the listener happens to fire. The fix is to use n * 31 everywhere, matching the listener, and to update the explanatory comments so they describe n * 31.

There is a second gap in onCheckedChanged. Choosing the interval radio only toggles visibility and never records anything. A stored option of 0 means "custom interval from preferences", so I'll call saveActivityPeriodOption(0) and saveCustomDates with the current start and end text at that moment. That creates an edge case when going back to months: getActivityPeriodOption() would now return 0, and 0 - 1 would be an invalid spinner index. In that case I derive the period from spinner.getSelectedItemPosition() + 1, save it, and use that single value for both setupDates and setSelection.

Tests should pin down a few things. Restoring with option n yields an n * 31 day span whether or not the listener fires. Toggling to interval persists 0 along with the current dates. Toggling back restores the spinner's period without an out-of-range selection.